Temporary staff, the AuthorizationType 2 users, land on their own home list after logging in, and that list only shows the web functions from their login parameters. They have no way to check in or out, because attendance is reachable only from the full home grid they never see. Their list should offer 签到签退 first, ahead of the existing functions and with the same icon and title as the home grid's entry, and it should open the usual attendance places screen. The attendance tests should cover this route for such a user too.

In the attendance test class, openPlaces currently logs every user in and then taps the office attendance entry of the home grid. That cannot work for wangqiang. He is the AuthorizationType 2 user, and he lands on TempMainActivity, which has no grid. Once TempMainActivity lists 签到签退 in its first row and opens AttendancePlaceActivity from it, the attendance jobs can run for him as well. The helper has to reach that row by way of his screen.

I branch on the user name and keep the old path for everyone else. For wangqiang I launch from the host and answer the splash's permission request if it made one, then take the next activity. That activity may be LoginActivity, or it may be his screen straight away if he logged in within the last 8 hours. I can't rely on the shared logIn helper here because it assumes the login screen is the one that opens, so I use an instanceof check on LoginActivity and type the credentials only when it shows up. On his screen I tap the listView entry titled "签到签退" and follow it to the next activity. Both paths then meet at the same wait for three places, so the rest of the test stays the same. The class comment and the helper's doc should mention the AuthorizationType 2 route.

Elsewhere, TempMainActivity's row positions move by one. MainJobsTest therefore has to expect three rows with 签到签退 first, and it must click row 1 to reach the web function. Because the list uses the URL icon mode, TCLumpAdapter should use a bean's own resource id as the placeholder when one is set. Otherwise the attendance row shows the default icon.